The channel player's drag-to-minimize panel is an in-house view that we maintain ourselves. We want the channel screen to use the draggable panel from a maintained third-party library instead, so we stop carrying our own drag code. Users should see the same behaviour. Tapping a channel opens the player maximized and hides the tabs. The player can be minimized. A long sideways swipe on the minimized player closes it to either side and stops playback. A short swipe leaves it minimized, and a tap maximizes it again. The player tests must keep checking all of this.

Right now the activity holds the panel as a `DragView` and hooks a `DragListener` onto it. The player tests cast `R.id.draggable_view` to `DragView` and call `minimize()` on it. They then treat the panel as settled and drag it with nothing but an ACTION_DOWN and an ACTION_UP, taken at points within the whole panel's bounds. A panel that was swiped shut is checked by its visibility turning GONE. The library view keeps the same ids and the same calls: `setClickToMaximizeEnabled`, `setClickToMinimizeEnabled`, `setDraggableListener`, `minimize`, `isMaximized` and `isMinimized`. The activity side is mostly a change of types and imports. The tests need more thought.

The library panel probably moves by a scroller that is driven from `computeScroll()` while the view draws. Robolectric draws nothing, so after `minimize()` the panel would just sit part of the way through its slide. Rather than mock the animation, I will write a small helper that calls `computeScroll()` again and again and idles the main looper for a short spell between calls. That mimics the frames a real device would run. Forty rounds of 50 ms is much longer than any slide should take. A `minimize` helper wraps the library call with a settle before it and after it, so the tests start from a calm, known state.

A down-then-up gesture is probably not enough for this view. Its drag helper likely decides to capture only when it sees real motion, and only over the view that gets dragged. So the swipe should begin inside the player header (`channel_headerBG`), at a point three quarters of the way across and down. That point is measured from the header's own left and top, not the panel's. The swipe then sends five evenly spaced ACTION_MOVE events before the ACTION_UP, and settles afterwards. The distance stays a share of the panel's width, so one helper covers both directions and the zero-length tap.

The closing threshold matters. The old tests swiped 0.2 of the width to close the panel. The library view probably needs the minimized player pushed further out before it closes, so I'll use 0.5 for the closing swipes. I'll keep 0.1 as the short swipe that must leave the panel minimized. The library view also probably doesn't set GONE when it closes. So I'll assert `isClosedAtRight()` and `isClosedAtLeft()` and drop the visibility checks after swipes. I still assert that playback stops, which depends on the listener's close callbacks in the activity still pausing the player.

Beyond the activity, other places need a look. The layout must declare the library view with whatever attributes it needs for its top and bottom fragments or views, plus the header's size and scale. The build file needs the dependency. The old `DragView` and the `Draggable` package can probably go once nothing refers to them. The code that hides the panel on back and shows it when a channel is picked should be checked against the library's own close and open states.

The tests should pin down several things. Opening a channel shows the panel maximized and fires analytics. Minimizing brings the tabs back. A half-width swipe either way closes the panel on that side and stops the player. Picking a channel again reopens it. A short swipe keeps the panel minimized, and a tap maximizes it and hides the tabs.